Domain-level actions, such as a domain search run from a page, act as though the user is logged out when they are logged in, and as logged in when they are not. Logged-out detection must track the real login state of the domain.

DomainUtilities' logged-out check reads the scope state from the object's ICimomCluster. It treats bit 1L as a "logged-out" flag, so it reports logged out exactly when that bit is set. FxScope.setLoggedIn is what sets 1L, though, so the bit means logged in and the test is inverted. I'm keeping the same single-flag test through FxGUIConstants.containsEffect and negating it. The object then counts as logged out when 1L is absent. The javadoc and the inline comment also need to say the flag is the logged-in one, with a pointer to FxScope.setLoggedIn.

An object with no cluster still counts as logged in. Under the new reading, a scope state of 0 now means logged out, where before it meant logged in. Other state bits still don't matter. This probably matters more now because SearchActions builds a dummy gateway object from NaviDomain.getRootDomain() for DOMAIN_SEARCH, and that object likely passes through this check. A test should cover three cases: state 1L gives false, state 0 gives true, and a null cluster gives false.